When a user in Mine → Settings checks for updates and confirms the download, nothing on screen shows that the download is running. There is also nothing that reliably closes when the download stops. The settings screen should show a progress dialog while the update downloads and update it from the percentages the updater reports. That dialog must close when the download ends, including when it fails and the "下载失败" toast appears. Otherwise a failed download leaves a stale dialog up, or leaves the user with no feedback at all.

After the user confirms the update dialog, SystemSettingActivity starts the download through the Pgyer-based updater. The download fails in the test environment and the only visible result is the "下载失败" toast. Progress reports from the updater apparently do not reach any UI, so the user gets no indication while the download runs. The missing piece is a progress dialog owned by the activity, driven by the updater's progress callback and closed by the updater's end-of-download paths.

I want the activity to hold its updater in an `appUpdater` field instead of a local, so there is one object whose progress and completion callbacks can manage a single dialog. The obvious alternative is to let the activity show a dialog around the call and dismiss it on its own. That would need separate wiring for success and failure. Putting the show and dismiss inside `AppUpdater` makes the failure path that raises "下载失败" also dismiss the dialog. I still need to check the success and cancel paths. The dialog has to be created lazily on the first progress report and reused on later ones, so repeated calls don't stack dialogs.

The test cannot make Pgyer report progress, so it reaches the private `appUpdater` field by reflection and calls `onProgress(40)` directly. It then asserts that the latest dialog is showing, waits for the failure toast, and asserts that the same dialog is no longer showing. That pins down both halves: progress makes a dialog appear, and the end of the download makes it go away.